Camera cells show live video with the wrong colours: anything that isn't grey comes out washed toward grey, because the red and blue channels get far too little of the chroma. Separately, if the user grants storage permission after the focus view has already closed, the app crashes instead of doing nothing. Both should be fixed and covered by the main-screen tests.

The main-screen test checks that the name bar shows and then hides on the first cell, but never checks what the decoded frame looks like. The fixture decoder currently fills every byte with 128, which is probably neutral chroma after the converter's offset. That means the mistake in convertYUVtoRGB cannot show. There, the cast binds to the coefficient (int)1.370705f, which is 1, before the multiply. I am changing the fixture to keep Y at 128 but set U and V to 192. Once the grouping is fixed, that frame converts to roughly (215, 61, 238). The broken cast gives about 192 for both red and blue, well outside the tolerance. I read pixel (0,0) from the camera_image bitmap and assert red and blue within 8, since the bitmap is 565 and red and blue move in steps of 8.

For the permission path, onRequestPermissionsResult with code 645 looks up the focus fragment by tag and calls sendCapture on it unguarded. After the focus view closes, that fragment is null. The fix is a null check, not re-opening anything. The test replays the captured request once focus is gone and asserts that no activity is started, which also shows that nothing is shared.